The enum that names detected file formats is called ImageFormat2. The trailing "2" says nothing about what the type means and reads like a leftover duplicate. Give it a clear name that says it identifies the kind of file. Signature detection and format lookup by name must keep working exactly as they do now.

FileSignatures builds a ByteTrie keyed by magic bytes. Its root node holds the Unknown value, so a stream that matches nothing resolves to Unknown rather than null. The JPEG pattern 0xFF 0xD8 maps to Jpeg, and maxByteCount records the deepest signature. The formatsByName map offers a second lookup. Both are typed on ImageFormat2, whose name gives no clue about its purpose. I'm renaming the enum itself to FileType. That is better than adding a wrapper type or an alias, which would leave two names for one concept.

The change is purely mechanical. signatureTrie becomes a ByteTrie of FileType, formatsByName becomes a map of FileType, and the Unknown and Jpeg assignments follow the new name. The enum file and its constructor need the new name too. MetadataReader reads the trie, casts the result, compares it against Unknown and falls back to formatsByName, so it needs the same edits. Any other users of ImageFormat2 in the project still need checking so the build doesn't break.

There is no change in behaviour. A test should confirm that FF D8 still resolves to Jpeg and that unmatched bytes still give Unknown rather than null.